The dialog classes do not agree on how their lifecycle is spelled. The starter-package dialog builds its content in build(), reports state through isCloseable(), closes itself via owner.close() and calls n() on teardown. Other dialogs use layoutContent(), buildLayout(), q(), close() or stage.hide() for the same steps. DialogManager and the other callers cannot treat dialogs uniformly, and the comments describe methods that mean different things in different places. The starter-package dialog should follow the one shared Dialog contract for building, animation state, hiding and finishing, with its behaviour unchanged.

Right now StarterPackageDialog overrides build() to capture BundleManager.startOffer and lay out its labels and purchase handler. It exposes its closeable field through isCloseable(). The field starts true, the entrance timeline's callback sets it false, and hide() sets it back to true before the exit timeline runs. Both the purchase button and the second close button call owner.close(). The exit timeline's callback calls remove(), then n(), then onClose if it is non-null.

The shared Dialog base is settling on one set of names. Content is built in a protected buildContent(), and DialogManager calls that when it shows a dialog. The animation state is isAnimating(). hide() is public and by default removes the dialog and calls finish(), and onFinish() is the teardown hook. The names in this class no longer line up with any of that, so I am aligning them. Other dialogs get the same treatment: FountainDialog, ObjectInfoDialog, ButtonRowDialog, NotEnoughResourcesDialog and RankingDialog, plus the anonymous subclasses that overrode onClose.

I am renaming rather than keeping adapter methods in each subclass, because the base class already spells out the contract. One set of names is what lets DialogManager and other callers rely on it. hide() has to become public here, since the base declares it public and an override cannot narrow that. isCloseable() maps onto isAnimating(), and the flag keeps exactly its current values. I leave the closeable field and its assignments alone and only correct the comments that name the accessor. The button handlers move from owner.close() to root.hide(), so a purchase or dismissal goes through this class's animated hide(). In the exit callback, n() becomes finish(), which the base guards with a finished flag so onFinish runs only once.

The ordering has to stay as it is. The offer is still read once at the start of buildContent(), and purchase() is still called before the dialog hides. In the exit callback, remove() comes first, then finish(), then onClose if it is non-null. It also needs a look whether root is guaranteed to be set for this dialog when the buttons fire. If it can be null or point elsewhere, closing would break or hit the wrong dialog.

A test should show the dialog through DialogManager and confirm buildContent() runs. isAnimating() should be true before the entrance callback fires, false after it, and true again as soon as hide() starts. Clicking either button should end with the dialog removed from the stage, finish() taking effect once, and onClose invoked exactly once when set.